Several generated bindings no longer compile or work against this binding-adapter file. The navigation drawer binding now passes an already-loaded drawable to `setLeftDrawable`, but the adapter only takes a resource id. The landing layout binds a Material `BottomNavigationView` directly: it sets the menu from a resource, attaches an item-selected listener and picks the selected item. None of these has an adapter here. The adapters need to accept what the bindings pass, so that the drawer and the landing screen's bottom navigation build and behave as before.

Today `setLeftDrawable(TextView, Int)` resolves the resource through `AppCompatResources.getDrawable` and treats 0 as "no drawable". It then sets the start compound drawable and keeps the top, end and bottom drawables it reads from `compoundDrawablesRelative`. The drawer binding now resolves the drawable itself with `AppCompatResources.getDrawable` and passes a `Drawable`. So I add an overload that takes a nullable `Drawable` and holds the real logic. The Int version only resolves the resource, mapping 0 to null, and calls into it. This keeps one code path and leaves current Int callers untouched. I need `android.graphics.drawable.Drawable` imported for this.

For the bottom navigation, the landing binding's listener stub now implements `BottomNavigationView.OnNavigationItemSelectedListener` instead of the old contract. I add three adapters.

The first sets the menu resource. It returns early on 0 so an unset attribute does not wipe the items. Otherwise it clears the menu before inflating, so rebinding replaces items instead of appending duplicates.

The second attaches the listener. `setOnNavigationItemSelectedListener` is deprecated, and the binding's type is that deprecated interface, so I forward to it and suppress the deprecation warning. Moving to `setOnItemSelectedListener` would mean changing the generated stub too.

The third selects an item. Setting `selectedItemId` fires the selection listener, so I only assign it when the id differs from `selectedItemId` and `menu.findItem` finds it. That avoids re-firing navigation on every rebind and ignores an id that is not in the menu, which can happen if the menu binding runs later.

Tests should check the following. `setLeftDrawable` with 0 or null clears the start drawable and keeps the other three. The menu adapter is a no-op for 0 and does not duplicate items when called twice. `setSelectedItem` does not call the listener when the item is already selected or the id is missing, and does call it otherwise. I still need to check that the landing binding's listener implementation and the way the bindings look up these adapters line up with these signatures.